The comments above our Robolectric tests open with references like "Issue 4 jobs 2 and 4" or "Issue 10's jobs 1 and 2". Those references point at tracker items that mean nothing to someone reading the test now, and they will go stale as the work moves on. The comments should describe only what each test covers, such as hazard sync, filter and paging, or events with their approval data. They should read well for anyone who opens the file, without knowing the tracker.

In this file, CacheReadsTest, each test has a one-line comment before it. Every comment starts with "Issue 4 jobs 2 and 4:" and then says what the test checks. The tests cover hazards filtered and paged, events with approval data, my actions with the lookup, dashboard data with the risk matrix, and the org structure tree. The issue prefix adds nothing the test name doesn't already say better. It ties the test to a planning artefact rather than to behaviour. It is also identical across all five comments, so it cannot tell one test from another.

I'll drop the prefix and keep the description, capitalising its first word so each comment reads as a normal sentence. I am not rewording the descriptions themselves, because they already state precisely what is asserted, for example open actions first and closed last, or the parents and what may be picked. I considered moving the references into a single header note, but that keeps the same stale coupling in a different place, so I'm removing them. Nothing changes in any test body or assertion; these are comments only.

The same pattern appears across the other test classes, which carry references to issues 4, 6, 7, 10, 11, 13 and 16. Those include SignedInSessionTest, SyncTest, ViewModelsTest, StartSignInHomeTest, HazardScreensTest, RemoteCallsTest and EventScreensTest, so I'll clean those the same way. Some comments there mix two issues, for example "issue 4 job 3 and issue 6". For those I'll keep the substance, such as "Event submit and photo", and not leave a dangling fragment. I'll probably grep the test tree for "Issue" to catch anything left. No new test is needed; the suite should just still compile and pass unchanged.